Please clean up some dead code in the metadata aggregator. The directory-scanning routine keeps a one-element array that is filled with each file's name but never read, and the table model has a redundant cast. Neither affects behaviour, but both mislead readers and trigger compiler or IDE warnings.

In processFiles, a String array called replacement is allocated up front. Inside the loop over the directory's entries, for each regular file its slot is set to simpleName, and then nothing reads it. It looks like a leftover from some earlier message-formatting idea. Because the array is local and never read or passed anywhere, dropping both the declaration and the assignment cannot change what the loop does. The suffixPattern match, the ODFMetaFileAnalyzer call, the cancel check and the null guard on files all stay exactly as they are.

While I'm at it, MetadataTableModel.getValueAt casts fileName.get(rowIndex) to String, only to store it in an Object variable. That cast adds nothing, so I'll remove it too. The only behaviour it had was to throw if a non-String ever got into fileName, which probably shouldn't happen, but I'll check where fileName is filled. No new test is needed. At most, I'll run an existing aggregation over a sample directory to confirm the table contents are unchanged.